The review prompt's hold-back rules have no test coverage. A user who has already rated, was prompted within the last month, or has dismissed the prompt three times should not see it again, even after saving enough recipes. Otherwise a regression would nag them unnoticed.

ReviewPromptCoordinatorTest already drives the coordinator through a saveRecipes helper and reads ratingState. It checks the saved-count threshold and that a count of six ends up in prefs. I have nothing that pins the suppression conditions stored under the keys KEY_REVIEW_PROMPT_HAS_RATED, KEY_REVIEW_PROMPT_LAST_SHOWN_AT and KEY_REVIEW_PROMPT_DISMISS_COUNT. I still need to confirm in the coordinator that the cooldown is a 30-day window and that three dismissals is the cutoff. The test values straddle those limits.

I'll add one test that resets prefs between cases and uses a subscriber with five saves, which should otherwise show the prompt. A rated flag must suppress it. A last-shown time 29 days ago must suppress it. The 31-day case must show it. That positive case proves the earlier negatives come from the hold-back and not from the baseline setup. A dismiss count of 3 must suppress it too. Clearing prefs between cases keeps one flag from leaking into the next. I'm not changing any production code.